On the supply-and-demand "interesting" list, pull-to-refresh misbehaves. A refresh that returns nothing keeps the stale rows and says "no more data" instead of showing the empty state. A refresh that returns data after the empty state may leave the empty view up. Denying the permission request leaves the progress indicator spinning. Refresh should always reflect the server's current result.

In onLoadSupplyDemandInterestingSuccess, the empty state is shown only when mDatas is already empty and the response has no data. On a pull-to-refresh, mDatas still holds the previous page, so an empty response falls into the next branch. It toasts "没有更多数据了！" and leaves the old rows on screen. That branch is meant for load-more. I'll widen the first condition to pullToRefresh or an empty list. When it hits, I clear mDatas and call notifyDataSetChanged on mSupplyDemandAdapter before showDataEmptry, so the adapter doesn't keep rendering stale items behind the empty view. Load-more with an empty result still gets the toast.

There's a second path to fix. In userInfoSuccessListen, showContentView runs only when not refreshing. The refresh branch just clears and refills. So after a refresh lands on the empty state, the next successful refresh fills the list but probably leaves the empty view up. I'll call showContentView unconditionally, then keep the refresh-only clearing. The old rows still stay visible until user info arrives. Separately, onPermissionDenied only toasts, so the progress indicator stays up. It needs hideProgress. Tests should cover four cases: a refresh returning empty data over a populated list shows the empty state with zero items, load-more returning empty keeps the rows and toasts, refresh after the empty state shows content, and a denied permission dismisses progress.